The Java robot standby info callback no longer agrees with the native side. Seven of its "received" notifications, covering data security, EULA, firmware updates, latest app version, mapping robots, privacy policy and terms and conditions, now produce a result natively, but Java declares them as returning nothing. That result is lost, and the Java and native method descriptions no longer match, which can break native binding. Every notification except the standby info one should hand its result back to the Java caller. Java implementations of the callback have to follow the same contract.

Today OnRobotStandByInfoCallback declares eight abstract methods, and all of them return void. Its CppProxy forwards each call to a private native method on nativeRef. Those native methods are also declared void, so the proxy calls them and returns nothing. Seven of the eight now produce a value on the native side: onDataSecurityUrlReceived, onEULAUrlReceived, onFirmwareUpdatesReceived, onLatestAppVersionReceived, onMappingRobotsUrlReceived, onPrivacyPolicyUrlReceived and onTermsAndConditionsUrlReceived. onStandbyInfoReceived is the only one that stays void.

The cause is a contract mismatch rather than a logic bug. A JNI native method is bound by name and descriptor, and the descriptor includes the return type. If the Java side says void while the native implementation returns an object, the binding either fails at registration or discards the value. The same move from void to Object shows up elsewhere in this update, for example MissionInitiationViewModel.teamingPressed, AnalyticsSubsystem.trackRoombaV1ProvisioningError and ApplicationUIServiceData.setBugReportData. So this is one consistent interface revision, and this class has to follow it.

I will change each of the seven abstract methods to return Object, and change the matching native_ declarations to return Object. Each CppProxy override then returns the native call's result directly. I considered a more specific return type such as String for the URL callbacks. But the rest of this interface already uses plain Object for values whose Java type is not pinned down, such as the firmware updates value and text2. The parallel changes in other classes also use Object. Picking a narrower type here would make this class the odd one out and would risk a descriptor mismatch with the native side. I am keeping Object and leaving the parameter types exactly as they are.

Edge cases start with Java-side implementers. Any class that extends OnRobotStandByInfoCallback and overrides these seven methods with void will stop compiling. Each one needs to return something, probably null when it has nothing meaningful to report, so those subclasses still need a look. Callers that ignore the returned value keep compiling unchanged. The native side may return null, so any caller that starts using the result should treat null as possible. onStandbyInfoReceived must stay void in the abstract class, the proxy and the native declaration alike. Changing it by accident would create the very mismatch I am trying to remove.

Other parts of the same interface revision also touch this package. TroubleshootingSupportViewState and ButtonDescriptor become plain final value classes with constructors and getters instead of CppProxy-backed interfaces. ButtonDescriptor's isDisabled accessor becomes getIsDisabled, and InfoScreenDescriptor gains getAssetId and getHyperlinkRscid. Those are separate edits, but they probably need to land together with this one so the whole Java surface matches the native library in a single step. Code that uses the old ButtonDescriptor accessors or constructs these types also needs checking.

A test should pin down three things. First, each of the seven CppProxy methods returns exactly what the native call produced, including null, and no longer drops it. Second, onStandbyInfoReceived still returns nothing. Third, the native methods resolve at load time with their new signatures, so that loading the native library and invoking each method through a real proxy does not throw an UnsatisfiedLinkError. A small Java subclass that implements all eight methods is also worth keeping in the test sources. It guards the abstract signatures at compile time.